An owner who has sent a free-form invite (one with no fields) cannot withdraw it for one signer from the app. The screen for editing free-form invites needs a per-signer "uninvite" action. It should ask for confirmation first. Once confirmed, the server should mark that signing request as canceled and email the signer that the invite was canceled. Without this, owners have to cancel the whole document or go to the web to stop a signer from getting reminders or signing something they should no longer sign.

Today the invites test suite covers field-invite flows such as forwarding and replacing a signer, but nothing for free-form invites. The free-form edit screen probably only lists the invited signers and has no way to cancel one. I plan a row-level uninvite button that opens an AlertDialog. Its positive button calls the server's cancel endpoint for that request and then re-syncs the document, so the row reflects the new state. A confirmation dialog matters because cancelling sends the signer an email and cannot be undone. Cancelling per request, rather than cancelling the whole invite, also keeps other signers untouched when there are several.

The new test reproduces this end to end. The owner uploads a document with no fields. The test posts a free-form invite to SIGNER through `document/$id/invite` and syncs the document through SyncRepository. It then opens EditFreeFormInviteActivity via EditFreeFormInviteIntents.createIntent, clicks btn_free_form_uninvite on the first row and confirms the latest dialog. It pins two outcomes. First, the most recent email to SIGNER has a subject containing "canceled". Second, the document's single entry in "requests" has status "canceled". Checking the server state, not only the UI, makes sure the app really sent the cancel.

There is one side adjustment in the forwarding test. After the forward screen finishes, I sign in as EMAIL again before reading the document. The forwarding flow probably leaves the signer's session active, and the `document(id)` helper reads with the current token. Re-signing as the owner makes the field_invites check independent of whichever account the previous step left signed in. The wiring for the button, the dialog and the cancel call still needs checking in the activity, its layout and the repository.